FeatureFieldsPanel and many other Lucy classes still accept the concrete LucyEnv environment class. This ties callers to one implementation, so anything that holds only the ILcyLucyEnv interface cannot build these panels or helpers. Every component should accept the environment through ILcyLucyEnv, with unchanged behaviour.

Today FeatureFieldsPanel imports com.luciad.lucy.LucyEnv. Its constructor takes that type, passes it to the AbstractObjectPanel super constructor and hands it to registerEnvironment. There it calls getDefaultDateTimeFormat() and builds a FormattedValueField with the environment. The panel uses nothing from the concrete class beyond what the interface should offer. So I can switch the import and both parameter types to ILcyLucyEnv, and the panel will no longer depend on the implementation. I still need to confirm that ILcyLucyEnv declares getDefaultDateTimeFormat(), and that the AbstractObjectPanel and FormattedValueField constructors accept the interface. If they don't, this file won't compile.

I'm not keeping a LucyEnv overload next to the new constructor. A LucyEnv argument still fits an ILcyLucyEnv parameter, as long as LucyEnv implements the interface, which I should check. That keeps existing callers compiling. The same swap applies across the codebase: the format disposers, shape formats, customizer panels, the ElementList subclasses and InMemoryStreamCodec. Their base classes need to take the interface too. A test should build FeatureFieldsPanel from an object typed as ILcyLucyEnv and check that the date field still uses the environment's default date-time format.